Logging calls across the ad SDK reach the logger in several inconsistent ways: through logSink, through INSTANCE, through gameRef. This makes call sites noisy and ties them to the logger's internals. Every call site, including the application-exit reporting code, should log through a single uniform entry point on AppLogger.

In this class, the application-exit reporting path catches Throwable in three places: around posting the exit event, around calling listener.FAdsEvent with "ad_sdk_data", and around the whole setup. Each catch logs through AppLogger.logSink.log with a format string and the localized message. Other files reach the same logger through AppLogger.INSTANCE.log or AppLogger.gameRef.log. The root problem is that callers pick whichever internal holder they happen to know about, so the internal field names leak into every call site and any rework of the logger touches the whole codebase.

The fix is to call AppLogger.log directly, using the same format strings and arguments. I probably need to confirm that AppLogger exposes a static log taking a format and varargs, and that it sends output to the same sink as before. I would rather migrate every caller together than keep the old fields around as aliases. Every file that touches logSink, INSTANCE or gameRef has to change in step. A test should check that messages and arguments arrive at the sink unchanged, and that a failure inside a catch block is still swallowed.